The data-binding implementation classes compare variable ids against literal numbers such as 5, 19, 27 and 28. When the generated BR id table is renumbered, for example after a variable is added, these checks silently stop matching. Bindings should follow whatever ids BR currently assigns.

Right now ItemChatRoomListLeftBindingImpl.setVariable accepts the bean only when variableId equals 5. setBean then calls notifyPropertyChanged(5). Both are tied to whatever number "bean" had in BR when the class was written. If BR hands out a different id, every setVariable(BR.bean, ...) call returns false and the item never binds. The property-change notification also fires under a stale id. The sibling bindings do the same thing with 5 for bean, 19 for item, 27 for pic and 28 for qrcode.

The fix is to import com.zallato.hihi.BR and compare against BR.bean. I'll also notify under BR.bean, so the check and the notification always agree. I could hard-code updated numbers instead, but that would just reproduce the same fragility. Every impl class that uses a literal id needs the same treatment, and the leftover comments that quote the numbers probably need a look too. A test should call setVariable(BR.bean, bean) and expect true. It should also check that an unrelated id returns false, and that listeners receive BR.bean.